Dates that fall inside the calendar's last week get week 0 from the week lookup, as if they were outside the calendar. They should get the last week's index. That week should be treated as running seven days from its start date, and only later dates should give 0.

Right now the lookup walks weekDates and returns the first index whose start date is after the given date, minus firstWeek, clamped to 0. For a date on or after the last week's start, no start date is later, so the loop finishes and the method returns 0. That is the bug: the last week has no following start date to bound it. Without one, a date inside that week looks the same as a date beyond the calendar. I'm not adding a stored end date. I'm giving the last week a fixed length of seven days after its start. If the date is before that end, I return weekDates.length minus firstWeek, clamped the same way. I also need a guard for an empty weekDates.

CalendarData.getWeek has the same loop and needs the same fix, plus a doc note. The comment here should also say that the last week ends seven days after it starts. The test should pin a date inside the last week, 25 September, which starts 23 September, to 3. A date just past the end, 1 October, should still give 0. The check should run through both the calendar and the AdeBeanEx path.